The main screen's ad code refers to Facebook Audience Network types and methods by unclear one-letter names (`m`, `a()`). It is hard to read and breaks whenever the SDK changes. It should use the SDK's documented interstitial and native-ads API without changing ad behaviour.

In this activity the shared static `interstitialAd` has type `com.facebook.ads.m`. Native ads are requested with `nativeAd.a()` on a `NativeAdsManager` that asks for 5 ads. Nobody can tell from `m` or `a()` what is meant. I plan to change the field to the SDK's `InterstitialAd` and the load call to `loadAds()`. The `setListener(new MainNativeAdListener(this))` call and the `FlurryAgent.a("LoadMainNativeAd")` event stay as they are. Flurry's short names are a separate concern and not part of this task.

Because `interstitialAd` is public and static, other code reads it. `SkinActivity` checks it before logging, so that check has to use `isAdLoaded()`. `WelcomeActivity`, with its own interstitial field and listener, and `MainNativeAdListener` need the same renaming to the named types and callbacks (`onAdsLoaded`, `nextNativeAd`, `onAdError`), or the listener will no longer match `NativeAdsManager.Listener`. Other uses of the old names probably remain and still need a search. To test, the project should build. Native ads should still fill the pager and make it visible. The welcome interstitial should still show once it loads.